The older delivery list screen has several small faults. Unmarking a customer still saves him as delivered. The error poll keeps running while the screen is paused and does not pick up again on return. The "Print Del Note" menu entry does not go to the Bluetooth printer, and an SMS entry whose title differs in prefix is not recognised. The screen can rotate while a GPS fix is being acquired, and it should stay fixed until the fix arrives. Switching between the deliveries-only view and the changes view can leave rows hidden. All of these should behave as users expect.

Each of these faults lives in the list activity. When a customer's delivered state is changed, the loop updates every row in `app().m_orders` with the new state. The persisted `Del_Flag` is then always set to `true`, even though the rows just received `newval`, which is probably the toggled value. Un-marking therefore looks right on screen but is undone on the next load. The fix is to save `newval`, so the saved flag matches the rows.

The DBErrors poll is a `runnable` posted on `handler1`. `onPause` removes callbacks from `handler`, which is the GPS handler, so the poll never stops. `onResume` also does nothing to restart it. I will remove the callbacks from `handler1` in `onPause`. In `onResume` I will clear any pending post and run the runnable once, so that it probably reschedules itself from there. Clearing first avoids two chains running after a quick pause and resume.

In the print menu, `dest` is chosen by exact, trimmed title matches. I will also route "Print Del Note" to the Bluetooth path, which keeps the existing no-address check that shows a toast and falls back to 0. The SMS check becomes `endsWith("via SMS")`, so titles with a prefix still send by SMS. Any other title still ends at 3. For GPS, `allowOrientation(true)` lets the screen rotate while the progress dialog is up, and a rotation would recreate the activity under the running `GpsThread`. Calling it with false pins the orientation. I still need to check that the thread's completion or timeout path turns rotation back on. The test expects `SCREEN_ORIENTATION_NOSENSOR` straight after choosing item 8, then `SCREEN_ORIENTATION_SENSOR` after idling the looper for 60 seconds. It should reset the thread state in a finally block.

Toggling `show_only_deliveries` (case 5) or `displaychanges` (the later case) flips the mode but leaves each item's `visible` flag as the last filter set it. Rows can therefore stay hidden in a mode that should show them. Setting every `m_adapter._items` entry back to visible before `notifyDataSetChanged` gives a clean slate. I will check whether the other filter cases need the same treatment. For tests, the old list needs a helper that starts `DelList1` directly and waits until its progress bar has gone.